The import-batch deletion class is very hard to read and review. Its base type, continuation parameter, unit value, result check, scope type and its two overridden methods all carry short, unclear names. Nothing says this is a two-argument suspend lambda running in a coroutine scope. Its batch type and the store it clears records from are also named inconsistently with what they are elsewhere. I want the class written in terms of the standard Kotlin coroutine types and the project's current data and store types, with deletion behaviour for both modes left exactly as it is.

Right now `ImportBatchDeleter` extends `uc3` and takes a `gd0` continuation. Its `invoke` casts the scope to `TaskScope` and the continuation to `gd0`, builds a fresh instance through `m`, and runs it with `o(unit)`, where `unit` is `po3.a`. `o` starts each mode with `ob5.c($result)`. Mode 0 then clears the batch's records through `RecordRepository.deleteBatch(id)` before touching `LocalDatabase`. Any other mode goes straight to the database. The shape is a compiled suspend lambda of arity 2: `super(2, continuation)`, a `create`-style factory, and an `invokeSuspend` body. But none of the names say so, and readers have to infer that from structure alone.

I plan to map each piece onto the real coroutine API. The base becomes `SuspendLambda`. `gd0` becomes `Continuation`, `TaskScope` becomes `CoroutineScope`, and `po3.a` becomes `Unit.INSTANCE`. `ob5.c` becomes `ResultKt.throwOnFailure`, and `m` and `o` become the overrides `create` and `invokeSuspend`. Since these are overrides, the names have to match the superclass exactly, or `@Override` fails to compile. That is one reason to use the real type rather than add a readable wrapper over `uc3`, which would leave two parallel vocabularies. The batch field and constructor parameter move from `ImportBatchRef` to `ImportRecord`, and the record cleanup goes through `SyncStore.deleteBatch` instead of `RecordRepository.deleteBatch`. I still need to confirm that `ImportRecord` exposes the same `id` field and that `SyncStore.deleteBatch` takes a string id with the same effect. The existing comment about cleanup running before and outside the transaction still describes the code accurately, so I keep it.

This only renames types and calls; it is not meant to change control flow. Both modes still build a new instance with the same `batch` and mode byte and run it with the unit value. Mode 0 still clears records first. The default branch still deletes only the row. The rest of the database code, the `JsonHolders.DEFAULT` lookup and `LocalDatabase.getDatabase()`, stays the same. The new imports for `Continuation` and `CoroutineScope` are needed; `Unit`, `ResultKt` and `SuspendLambda` probably resolve through the same package or other imports, which I need to check.

Other files have to follow. Every call site that constructs `ImportBatchDeleter` must now pass an `ImportRecord` and a `Continuation`, and `ComposableContent2` should probably agree with the new `invoke` signature. A test should cover both modes. For mode 0, the batch's records are cleared through the store and the row is gone. For any other mode, only the row is removed and the records stay. In both cases, a failed `$result` is rethrown rather than ignored.